The sign-in success dialog's onCreateDialog names its local variables with the "m" prefix: mTvAward, mTvContinuePrompt, mTvInviteBtnText, mIvClose and the string mContinuePrompt. In this codebase that prefix marks member fields, so readers assume these are fields when they are locals that live only inside the method. The same sign-in feature also has a misspelled parameter, "artilceId", and a callback argument called "msg" that does not say what it holds. Rename these so the names read correctly. Dialog behaviour must not change.

In onCreateDialog, the dialog inflates its layout and finds three TextViews and a close ImageView. It attaches itself as the click listener on the invite text and the close icon. When arguments are present, it sets the award, continue prompt and invite button text from the "award", "continue_prompt" and "invite_btn_text" keys. Without arguments, the views keep their layout defaults. All of these are method locals, yet they carry the "m" prefix that usually marks a field. mContinuePrompt is declared next to award and inviteBtnText, which have no prefix, so the naming is inconsistent even within one block.

I'm dropping the prefix: tvAward, tvContinuePrompt, tvInviteBtnText, ivClose and continuePrompt. I considered making them real fields, since the prefix hints at that, but nothing outside this method appears to need the views. Locals keep their scope narrow, so renaming is the smaller and more honest fix. The argument keys, the listener wiring and the null check on getArguments stay exactly as they are.

The sign-in cleanup covers a few other places. getShareData's "artilceId" becomes "articleId" in the contract, the model and the presenter. The second parameter of onGetNewbieTaskReward becomes "status" in the contract and in the activity's implementation. The presenter's error-path comment must be updated to name status, because that value is null when isSuccess is false. All of these are name-only changes, so no behaviour test is needed beyond checking that the project compiles and the dialog still shows the passed texts.